The gallery admin screen cannot actually publish anything. Its header has a team dropdown, a category field and a link field, but there is no way to pick photos or videos, nothing uploads, and a typed live link is never submitted. Admins need to choose a team, optionally a category, pick media from the device and upload it, with a visible sign while the upload runs. They also need to send a live link on its own. The gallery cards below should name each item by its category, falling back to the key when there is none, instead of only showing the key.

Today `GalleryAdminContent` builds a LazyColumn whose first item is a Column holding `DropF("Отбор", …, required = true)` bound to `teamState`, a `TextF` for the category and a `TextF` for the link. Nothing reads those states to send a request, so the form is a dead end. Below the header, `items` lists `dState.value.gallery` filtered to `source == "gallery"` for users who have the "gallery" right. Each entry is a `ValraniaCard` titled with the key and a "тип=" line, and tapping it only stores the item in `delState`. Keys and content types come from two private top-level helpers.

The real gap is the missing actions, not the layout. I want a `MediaPicker` for "Снимки и видео" bound to a files state and a full-width upload button. The button is enabled only when no upload is running, a team is chosen and at least one file is picked. While the busy flag is set it shows a small `CircularProgressIndicator` instead of "Качи", and that same flag blocks a second tap. The live link gets its own `OutlinedButton` ("Добави на живо"), enabled once the field is not blank. That way a link can go out without files, and an upload doesn't need a link. With the upload button checking the team itself, the dropdown no longer needs `required = true`. A null team still shows as an empty string, so the empty and unset cases look the same there, and the button's null check decides.

I'm moving the list body out of the composable into an extension on `LazyListScope` that takes every state it needs. Keeping it inline would make the composable very long. As an extension, the header and items are built in one place that can be called and exercised apart from the screen's state setup. The click and value handlers become small top-level functions that set the state or call the view model, matching how the trainings and attendance screens are being reworked. The private key and type helpers go away in favour of equivalent lambdas, and I keep their comment: LazyColumn throws on duplicate keys, and contentType only shares composition between cards of one type.

For the cards, I'm replacing `ValraniaCard` with a plain `CardBox`. Its first line is `g.category ?: g.key` in SemiBold, followed by the same small "тип=" label. Tapping still only sets `delState`, so deletion stays behind the existing confirmation path.

Other pieces have to line up. This needs states for the picked files (`List<PlatformFile>`, which is `android.net.Uri` here) and a busy flag, created by whoever owns the other states. `AppData` is an alias of `Bootstrap`. The upload handler will probably turn the picked URIs into form parts with the shared `parts` helper. It must clear the busy flag on both success and failure, or the button stays disabled forever. That still needs checking against how `vm.act` reports completion. The helper functions the new code calls must exist with matching parameter order. The header call passes states in a different order than the extension's parameter list, so I need to check that the named types line up.

Tests should pin down the upload button's enabled state for each of the three conditions (busy, null team, empty files) and the spinner while busy. The live-link button should be disabled for blank or whitespace-only input. Cards should show the category when present and the key when it is null. The list should still contain only "gallery"-sourced items, and only for users with the right. Tapping a card should change `delState` and nothing else.